When a picked picture's stream breaks off partway through copying, the picture helper still hands back a file, which holds only part of the image. The streams are also left open when the copy fails, and the PNG output stream used when saving a bitmap is never closed. A failed copy should give no file, and every stream should be closed whether the copy succeeds or fails.

Today writeToFile opens a FileOutputStream and copies in 1 KB chunks until read returns -1. It closes both streams only on the success path. Any exception is caught and printed, so the failure never reaches pickedExistingPicture. That function then carries on and returns the file as if the copy had worked. The stream from openInputStream stays open on failure, and the bitmap-saving path opens a FileOutputStream for compress and never closes it.

I'll drop the catch from writeToFile and wrap its output in use, so the output is closed and the IOException reaches the caller. I'll wrap the input in use at its owner, pickedExistingPicture, which opened it, instead of having writeToFile close a stream it didn't open. That function's outer try probably turns the exception into a null result, which is what I want, but I should check that. The bitmap path keeps its own try and catch and only gains use around the stream. The doc comment on writeToFile has to stop claiming it closes both streams. A Robolectric test should register an input stream that returns a few thousand bytes and then throws IOException, and assert that pickedExistingPicture returns null.